The test class comments and test comments in the phone job tests point at job numbers such as "Job 55" or "Jobs 41 and 42". Those numbers mean nothing to someone reading the test code. Each comment should just say, in words, which feature the test covers.

In RecommenderJobTest, the class comment says "Jobs 55 (my recommender) and 45 (invite friends)". The comment on theNamedRecommenderShowsWithItsLabel starts with "Job 55:". The number is only a reference into some outside list. The words next to it already describe the feature. So I drop the numbers and keep the descriptions: "My recommender and invite friends: …" and "Once named, the recommender's number shows…". The sentences otherwise read the same.

The same kind of reference appears in other test classes: MemberCardsAndMallJobTest, MemberCentreJobTest, WalletJobTest and GiftPackageJobTest. I rewrite those the same way so they all match. Other job-style test files probably carry similar comments, and I should search for them. Only comments change. No test logic, assertions or names change, so the test run should behave exactly as before and nothing new needs pinning down.